When I leave a claim edit, keep the draft, reopen it and then change a field, leaving and keeping it again should save the new text into the same claim draft. Today the second keep does not reliably land in the existing claim edit session, so the added edits can be lost.

In ClaimEditor, the sessionId is remembered per restoreKey and seeded from session?.id when a kept session exists. A session, however, also carries a writerToken. That token is probably what the keep/save path matches on when it writes into an existing edit session. Seeding from the row id means a resumed draft writes under a different identity than the one it was kept with. A second "保留" then probably fails to update the stored CLAIM session's valuesJson. I'll seed sessionId from session?.writerToken and fall back to a fresh UUID as before. Changing the lookup side to match on id instead looks riskier, because other editors probably share it. I still need to check how they seed their ids.

For the test, I'm extending leftClaimEditKeepsItsDraftAndResumesIt. I'll pull the back-then-keep steps into a local helper so they can run twice. After resuming, the test reveals the 业务事由 field, types new text, and leaves and keeps again. It then asserts that exactly one CLAIM edit session exists and that its valuesJson contains the typed text. That pins down both that there is no duplicate session and that the edit persists.